The media-button receiver checks for key release by comparing the event action with the bare number 1. A reader cannot tell at a glance that this means "key up". Make the play/pause and headset-hook release checks say what they mean, with no change in behaviour.

In SystemEventListner, the media-button handling for KEYCODE_MEDIA_PLAY, KEYCODE_MEDIA_PAUSE and KEYCODE_HEADSETHOOK only acts on release. For that it tests event.getAction() against the literal 1, and a trailing comment is the only thing explaining that this is ACTION_UP. On release it builds a Message with what = 106. The key codes in this same block already use the platform's named KeyEvent constants, so the magic number stands out. It is also part of a wider cleanup: in PlayerService, NewWalkieTalkie and CommonPopup, raw key codes, lock types and PTT button types are being replaced with named constants too.

KeyEvent.ACTION_UP has the value 1, so comparing against it keeps behaviour identical. I'm only touching the two action checks. The what = 106 literal stays as it is for now. Nothing else in this file needs to change. A test should confirm that a down event does not send message 106 and an up event does, for both the play/pause branch and the headset-hook branch.